The factory that supplies BackgroundImageProvider cannot be built with the module and the two providers it depends on. Without that, the dependency graph cannot create it and get() cannot reach its dependencies. It should be constructible from the PresentationModule, an experiments-interactor provider and a user-loyalty-interactor provider.

The factory already declares fields for the module, for experimentsInteractorProvider and for userLoyaltyInteractorProvider. Its get() fetches arguments in declaration order, experiments first and then loyalty. Nothing in the class assigns those fields, though, so get() would work on unset references. The graph code that creates this factory probably expects a constructor that takes the module and both providers, and that still needs a check against the calling code.

I'll add a public constructor that takes the module, then the experiments provider, then the loyalty provider. This matches the field order and the order get() uses, so a caller written to the usual factory convention lines up. The constructor only stores its arguments and does no null checks or other validation. I'll keep the fields as they are. A test should build the factory with stub providers and check that get() delegates to the module with the values from both providers.